Several InMobi adapter paths leave callers waiting forever or replay stale work. If SDK initialization finally fails, pending interstitial and rewarded video loads are reported as failed, but they stay marked pending, so a later successful init replays loads the caller already gave up on. A placement id that parses to 0 is told Requested but never gets a load result. Showing an ad that is missing or not ready is only logged. Every one of these cases should end in exactly one failure callback, and a failed init should leave no pending loads behind.

Right now the final-failure branch of the init callback logs the error. Then, for each of interstitial and rewarded video, if the load-after-initialization flag is set and load parameters exist, it reports failed-to-load, unless the placement id is empty. The comment there says plainly that the pending flags are not cleared. So `s_loadInterstitialAfterInitialization` and `s_loadRewardedVideoAfterInitialization` stay true, and a later successful init would fire a second load for a placement whose caller already got a failure. That is a double outcome for one request, and it is the root of the replay.

The fix is to clear each flag inside its own block, after the failure is reported. I also reset `s_initializationRetries` to 0 in this branch, so a later initialization attempt starts with a fresh retry budget. Clearing inside the guarded block, and not unconditionally, keeps the change narrow. If the parameters are null the flag probably was never meaningful, but I want to look at how the flag and parameters are set before I decide whether that case needs handling too. The empty-placement case still skips the callback and now also clears the flag. That fits, because there is nothing to replay against.

For the zero placement, both load runnables check `finalPlacementIdLong != 0` and otherwise only log. The interstitial comment admits that no load callback follows after Requested. I'll call `onInterstitialFailedToLoad` with the same message that gets logged, passing `placementId`. On the rewarded side I'll call `onRewardedVideoFailedToLoad`, passing `loadParameters.getPlacementId()`. I'll update the comment so it says a failed-to-load callback follows. Rejecting "0" earlier, before Requested is sent, might look cleaner. But the order of callbacks is already fixed, and Requested has already gone out, so answering with a failure is the consistent choice.

The show methods pop the ad from the cache, post to the UI thread, and always return true. When the ad is missing or not ready, the caller never learns the outcome. Changing the return value would not help. The check runs asynchronously, so the method cannot know the result when it returns. The right move is to send `onInterstitialFailedToShow` or `onRewardedVideoFailedToShow` from the else branch. The message names the placement id from `showParameters`. I'll update the Javadoc to say that the failure is reported.

Edge cases. These callbacks run on the UI thread. I should check that the GenericAdapter failure methods can be called from there, since the success paths probably already are. The init path should not report twice: each flag is now checked and cleared within the same block. A retry that later succeeds must not reach the final-failure branch. That depends on how the retry count is compared, which I should confirm in the unchanged code above. Nothing outside this class needs to change, as long as the failure callback names match the existing GenericAdapter API.

Tests should pin down several things. After a final init failure, a pending interstitial gets one failed-to-load call, and a following successful init triggers no load. The same holds for rewarded video. Init retries start from zero again after a final failure. A "0" placement produces exactly one failed-to-load for each ad type. Showing with no cached ad, or an ad that is not ready, gives one failed-to-show carrying the placement id, and show still returns true.